The data-binding classes for several layouts, including the match bet rule dialog, mark their fields, inflate parameters and bind parameters with a nullness annotation written under a bare `annotation` package. No such top-level package is expected to exist, so these classes probably fail to compile, and nullness tooling cannot read the contracts they mean to state. The annotations should point at the AndroidX nullness annotations (`androidx.annotation.NonNull` and `androidx.annotation.Nullable`), the same family the rest of the binding code relies on. The view fields, the `inflate` and `bind` overloads and the layout ids must behave exactly as before.

Right now `MatchBetRuleDialogBinding` declares four view fields, `closeImage`, `ruleList`, `titleText` and `confirmText`. Each is annotated `@annotation.NonNull`. Every `inflate` overload, its return type, and both `bind` overloads carry `@annotation.NonNull` or `@annotation.Nullable` as well. Java has no relative package resolution, so `annotation.NonNull` names a top-level package called `annotation`. I don't expect that package to exist in the project or its dependencies, so the compiler should report it as missing. Even if something did resolve under that name, it would not be the annotation that lint and Kotlin callers look for.

The intent is clear from the shape of the code. The class already writes other framework references fully qualified, such as `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The missing piece is the `androidx.` prefix in front of `annotation`. So I'll write the annotations as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, everywhere the bare form appears.

I could instead import `androidx.annotation.NonNull` and `Nullable` and write the short names. I'm not doing that, for two reasons. The file deliberately avoids importing the androidx.databinding types it uses, and keeping that style keeps the change narrow. Short names could also collide with another `NonNull` or `Nullable` already imported in some of these binding classes, and a collision would be easy to miss across many files. Fully qualified names sidestep that.

This is the same mistake across many binding classes, not just this one. `TopicCommentFoldBinding`, `CircleReplyMoreDialogBinding` and `SubscribeMsgItemBinding` show the same pattern on their fields and overloads, and further files are affected too. I'll sweep the whole module for `@annotation.NonNull` and `@annotation.Nullable` so none is left behind, since a single leftover would still break the build. I should also check whether whatever produces or templates these classes emits the bare form, so it doesn't come back.

Edge cases are small. The nullability split has to stay exactly as it is. `layoutInflater` and `view` stay non-null, while `viewGroup` and `bindingComponent` stay nullable. The `inflate` return values are non-null, and `bind` keeps no return annotation. `@Deprecated` markers stay on the overloads that take an explicit component. The bodies don't change either. The layout id `com.syritec.social.SocialResources.LayoutIds.layout_match_bet_rule_dialog` keeps being passed to `inflateInternal` and `bind`. The detached-inflate path passes `null` and `false`, and the parented path still forwards `viewGroup` and `attachToParent`. The AndroidX nullness annotations don't change runtime behaviour, so this is a compile-time and tooling fix only.

For verification, the first check is that the module compiles with these binding classes present. A simple check should assert that no source in the binding package still contains `@annotation.` without the `androidx.` prefix. A small instrumented or Robolectric test that calls `MatchBetRuleDialogBinding.inflate(layoutInflater)` and confirms the four view fields are populated would pin down that behaviour is unchanged. A Kotlin caller that passes `null` for `layoutInflater` should now get a nullness warning or error, which shows the contract is actually being read.